In the comments bottom sheet, jumping to a particular comment, for example a newly posted one, sometimes never highlights it. If the comment is already fully on screen, the list does not scroll, so the row's blink never happens. The same can happen when the request comes before the list has laid out the new row. The wanted behaviour is that the target comment blinks once in every case. It should blink at once when it is already fully visible, and after the list settles when scrolling is needed. Users rely on that blink to find the comment.

Right now `scrollToPosition` calls `smoothScrollToPosition` straight away. It then registers a one-shot `OnScrollListener` that calls `commentsAdapter?.startBlinkAnimation(position)` when the scroll state becomes `SCROLL_STATE_IDLE`. The blink therefore depends on a scroll state change actually happening. When the row is already fully in view, the smooth scroll probably has nothing to do and no transition to idle comes. The listener then stays attached and the blink never fires. The listener could also fire much later on some unrelated scroll, which would be confusing. The call also likely runs right after the adapter receives a new item, before layout, so the layout manager's view of what is visible is stale.

My plan is to defer the whole decision with `doOnPreDraw` on the list, so it runs once layout has placed the new row. At that point I cast the layout manager to `LinearLayoutManager`. If the position falls between `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`, inclusive on both ends, I blink right away and skip scrolling. Otherwise I keep the existing smooth scroll plus the one-shot idle listener. I check "completely visible" rather than just visible so that a partly clipped row still gets scrolled into full view. The visible-item finders return -1 when nothing qualifies, and the bounds check then fails, so we fall through to scrolling, which is harmless. If the cast fails, we also just scroll as before.

The -1 "not found" guard stays as is. Tests should cover three cases: a fully visible target blinks without scrolling, an off-screen target blinks only after idle, and a partly visible row is scrolled before blinking.